In the base dialog fragment's content setup, the local variable holding the inflated binding's root view is named `res`. That reads like a resource id, which is confusing next to the stub path that uses a layout resource. It should be renamed so the binding-versus-stub logic reads clearly, with no change in behaviour.

The content setup finds `fragment_content` and calls `createViewBinding` with the local inflater. If that returns a binding, its root goes into a local called `res`, is added to `fragmentContent`, and becomes `contentView`. Otherwise the `ViewStub` is found and given `initLayoutResId()`. Because the stub branch deals with a real layout resource id, `res` invites the misreading that the first branch also holds a resource id rather than a view. I'm renaming it to `bindingRoot`, which says both where it came from and what it is.

This is a pure local rename across one declaration and the `if` expression that uses it. The null check, the `addView` call, the branch result, and the stub fallback all stay as they are. The existing comment about the binding taking precedence over the stub already fits the new name. No other file refers to this local, so nothing else changes. No new test is needed, though any existing tests on binding-backed and stub-backed dialogs should still pass.